In ItemDetail's request handling, one local variable named password2 holds several request values that have nothing to do with passwords: the editItemId, the itemCode checked for duplicates or menu-key use, and the salesAccount checked for accounting integration. The same value is also echoed back into the editItemId tag of the page. The name misleads anyone reading or reviewing this code into thinking password data flows through these paths, and it sits next to real passWord and password variables. I want the variable to have a name that reflects what it holds, with behaviour left exactly as it is.

In the request handler, password2 is declared alongside passWord and password. It is then reused as scratch storage for request parameters. The first use reads editItemId and resolves editItem. An empty value clears editItem. Otherwise the code tries core.findItemByCode and falls back to an exact Code filter, which it accepts only when exactly one item matches. Later branches overwrite the same variable with itemCode, for the duplicate-code check and the isMenuKeyItem check, or with salesAccount for checkAccounting. At the end it is passed through htmlEncode into the editItemId data tag.

The problem is purely one of naming. Nothing in these paths touches a password, but a reader scanning for credential handling will stop at password2. Worse, it invites someone to "fix" what looks like a password being echoed into HTML. The two genuine password-like variables nearby make the confusion easier.

I could split it into separate locals, such as one for the edit id, one for the item code and one for the sales account. But the final replaceDataTag call depends on whatever value the variable last held. On the normal page-render path that is probably editItemId. In a branch that already sent its response it may be something else. Splitting the variable risks changing what gets echoed on some path, so a single neutral name, parameterValue, keeps the semantics identical. I rename the declaration and every read and write within the method. Nothing else references it, since it is a local. I leave passWord and password alone, because they are outside this concern and I have not checked what they hold.

Edge cases stay as they are. A null editItemId leaves editItem untouched. The whitespace-only sales-account rule that mirrors saveItemDetail still uses trim().isEmpty(). htmlEncode still receives the same value, including possibly null if editItemId was absent and no branch reassigned it. How htmlEncode handles null is unchanged by this work, and I am not altering it here. The existing comments about keeping checkAccounting in step with saveItemDetail still apply unchanged.

Since this is a rename, tests should pin down that behaviour is identical. A request with a valid editItemId should reload that item and echo the same encoded id. An empty editItemId should clear editItem. A code matching exactly one existing item should produce the "already exists" literal. A menu-key item code should block inactivation. A blank or whitespace-only salesAccount with accounting integration on should produce "Sales Account must be selected". Any existing tests for these actions should pass without modification.